The composable-dispatch thunks in the customer sheet UI cast the composer argument to an unclear type, U.j_2, instead of the Compose runtime Composer. That makes call sites hard to read and inconsistent with the Compose API. They should use Composer throughout.

Class h_2 is a Function2 that switches on kind and forwards to CustomerSheetScreenKt.e, ErrorMessageKt.b or AuBecsDebitMandateElementUIKt.a. Each call casts the composer argument to j_2, imported from U. That name says nothing about what the object is. The sibling thunks, such as e_2, f_2, ParamThunk and MenuItemThunk, and helpers like ComposerGroups.nextGroupRememberedValue and the d0 c_2 interface are all being moved to androidx.compose.runtime.Composer. If h_2 stays on j_2, its casts no longer match what those targets are declared to take.

The fix is the same for h_2 as for the others. I replace the import and change each of the three casts to (Composer). The dispatch on kind, the argument order and the Integer flags cast all stay as they are. I could keep a local alias for j_2, but that only postpones the inconsistency, so I'd rather not. The target functions' signatures probably already take Composer, and I still need to check that every caller compiles.

A test should invoke h_2 with each kind and a real Composer, and confirm that no ClassCastException occurs and that the right composable is reached.